Exchanging a Google server auth code for a token does not work, which blocks restoring purchases made in the earlier app. The token request must send the client credentials under the field names Google's token endpoint expects. On success, callers should get a token response they never need to null-check.

Today `requestToken` builds `RequestGoogleTokenBody` from the auth code, `google_client_id` and `google_client_secret`, then makes a blocking `execute()` call. The body's properties are named `clientId` and `clientSecret`. The converter probably uses property names as JSON keys, so the endpoint never sees `client_id` or `client_secret` and rejects the exchange. I could add serialized-name annotations instead. Renaming the properties to the snake_case wire names is simpler, and it does not depend on which converter is configured. So the body class changes along with this call site, and any other users of those properties still need a look.

The return type `Either<Failure, GoogleTokenResponse?>` makes every caller handle a null that has no meaning. I am making it non-null in both `INetwork` and the implementation. The success branch must then return `Right` only when a body is actually present, and otherwise a `Failure`. That branch still needs checking. The offline path keeps returning `NetworkConnection`. A test should pin down the serialized keys `code`, `client_id` and `client_secret`, and check that a successful response yields a non-null `Right`.